Several UI tests repeat the same steps by hand. To fake a document-picker answer, each one writes a small PNG into the cache and feeds it back as an activity result. Several also poll a RecyclerView until a row showing some text appears and then pick that row. The copies have already started to drift apart. These steps should live in one shared test helper so every test answers a picker, or finds a row by its text, the same way.

Right now MicrositeTest's private pick builds a 4×4 ARGB_8888 bitmap, compresses it as PNG into a File under screen.cacheDir, taps clAdjunct, and hands the file back through shadowOf(screen).receiveResult with RESULT_OK and the file's Uri. RequestTest does the same for "dni.png", except that it taps the FLayoutAdjunct itself rather than clAdjunct. The row lookup is repeated in RequestTest, QuotationTest and ClientTest. Some copies poll with idleUntil and any, then search again with first. ClientTest captures the row inside the loop. I'll put both steps in AppRun, next to clickRow and started: answerPicker(screen, name) and row(list, text). row captures the matching view inside idleUntil, as ClientTest does, so it never searches twice. One search means the row returned is the row that satisfied the wait.

In MicrositeTest, pick keeps its tap on clAdjunct and then calls the helper. The Activity, Intent, Bitmap, Uri and File imports become unused here, so they go. AppRun gains the Bitmap and Uri imports. It probably already has File, Intent, Activity and shadowOf, but I should check. I could also move the tap on the picker view into the helper. That would not fit, because the two callers tap different views: clAdjunct inside a picker in one, and the FLayoutAdjunct itself in the other. The existing tests should still pass with no change in behaviour: the same file name, the same image size, and the same picked rows.